The ArcGroup constructors in MaterialProgressDrawable fill fields through throwaway local variables that are used once and then dropped, which makes the code noisier than needed. Tidy these assignments so the code reads directly, with no change in behaviour.

In the ArcGroup constructor that takes a dot, the upper bound is computed into a local called upper and then copied straight into this.end. Unlike lower, upper is not read again in the lines I'm touching; the later clamp for a negative start recomputes end from start and dot.size. In the merging constructor, mergedDots is created only to be stored in this.dots, and the rest of the constructor presumably works through the field. Writing dot.angle + dot.size directly into this.end, and creating the list directly on this.dots, removes that indirection while producing the same values.

I keep lower because the start clamp reads it in its condition. I'll also check whether upper or mergedDots is read anywhere else in these constructors before dropping them. No other files should need to change for this. An existing test of group start, end and dot membership, including a dot near zero that triggers the clamp, should pass unchanged.